When a caller asks to enter a class while a different one is still held, the room manager reports error 400010 ("please exit other class") but then enters the new room anyway. It should stop after reporting the failure. Separately, the SDK error callback can crash when the SDK hands it a null Bundle, so that case must be handled.

In the enter-room path, when trtcCloud is non-null and trySetRoomId fails for config.getClassId(), the code notifies the callback with 400010 and saves an ACTION_REQUEST_ERROR log. Then it falls through into the room-statistics handling and the rest of the entry flow. The caller ends up with both a failure callback and a room switch it was told did not happen, and that code may overwrite state kept for the room that is still held. The fix is a plain return right after the failure log. I'll reword the comment above that branch so it says the method stops there. The early return is better than an else branch that would wrap the rest of the method. The same-room case, where trySetRoomId succeeds, still goes on as before.

In the listener's onError, bundle.toString() is called both in the log line and in the callback argument. A null Bundle throws NullPointerException inside the SDK callback, and the error is lost. I'll use String.valueOf(bundle), which gives "null" instead. The errCode < 0 filter stays the same. Tests should check two things. First, entering a second class while one is held yields exactly one 400010 failure and leaves the held room unchanged. Second, onError with a null bundle logs the error and, for negative codes, calls callback.onError without throwing.